Across the layout code, views are centred in their parent by calling the ConstraintSet centering helpers with a bare 0 as the target. It works, because 0 is the parent id, but a reader has to know that detail, and the Spinner even carries a comment explaining that 0 means the parent. In IconTextView and the other layouts, these calls should say plainly that they centre against the parent, so the intent reads at a glance and the magic number stops spreading. Layout behaviour must not change.

In IconTextView, the TOP and BOTTOM icon placements call centerHorizontally on both imageView and title with 0. The icon's vertical constraint falls back to centerVertically with 0 whenever toId is not TOP. The 0 is the numeric value of ConstraintSet.PARENT_ID, so these calls already centre against the parent. The problem is readability, not behaviour. The same bare 0 appears in SingleImageButtonView, UINavigationBar, CenterStepperView, Spinner, SingleViewFragment, NavigationBar, LeftRightButtonView and SingleButtonView, and probably in more places that still need a look.

I'll pass ConstraintSet.PARENT_ID at every one of these call sites rather than add a local constant or a wrapper helper in ConstraintUtility. The library constant is the name Android developers already recognise, and since it equals 0 the layout result stays exactly the same. A wrapper would add an indirection with nothing gained. Once the call names the parent itself, the Spinner comment saying "0 is ConstraintSet.PARENT_ID" is redundant, so I'll cut it down to just say that each view is centred in its own parent.

The one edge case is a call where 0 was meant as a sibling's id rather than the parent. View ids come from ViewUtility.addViewWithID, which presumably never hands out 0, so every 0 here means the parent. That assumption is worth a quick check. There is no new logic to test. At most, a layout test for IconTextView with the icon on TOP, on BOTTOM, and with centred vertical alignment should show the same positions as before.